Entering a wrong email verification code on the code screen does not show the "invalid code" message. The user gets no clear feedback and cannot tell the code was wrong. The screen should say the code is invalid, stay open, and still accept the correct code afterwards.

In EnterOtpActivity, the confirm-code failure callback compares e.getMessage() with equals against "CodeMismatchException" and "ExpiredCodeException". Cognito error messages probably carry the error name inside longer text, so neither exact comparison matches and the user never sees the specific popup. Checking with contains for the error name is the smallest fix that keeps the existing message-based branching. Switching to exception types would be a larger rework. The activity also starts otpThread, and that thread assigns et1–et6 and the submit listener. Calling run instead keeps that setup on the main thread and makes it deterministic. I also keep the CountDownTimer in a field, resendTimer, so it can be managed later.

The profile job test should pin down this behaviour. It types a code with every digit shifted by one, so it is guaranteed wrong. It submits, then asserts that the latest popup's dialog_message reads "Invalid verification code provided, please try again." and that codeScreen is not finishing. It then types the real code and continues as before.